Many test classes that extend ApiTest each autowire their own PlatformStubServer, and several repeat a "last recorded call" helper. Access to the platform stub should be shared once across the API test suite, so individual tests stop carrying this boilerplate.

Right now FmCloudAndXiaojuTest declares a private @Autowired PlatformStubServer named platforms next to its FeeTimeXJService, and imports the class for that purpose alone. The same field shows up in IotDeviceReportControllerTest, GaoDeServiceImplTest, HzMqttzMessageMonitorTest, WxServiceImplTest, PushTest and others. WxServiceImplTest and PushTest also each define their own helper that takes the last element of platforms.calls(path). I'm moving the stub and a shared lastCall helper into ApiTest, so every subclass gets them by inheritance.

For this file, that means dropping the field and its import. The Autowired import stays because feeTimeXJService still needs it. Any remaining use of platforms here should then resolve to the inherited member, so ApiTest's field probably has to be protected and keep that name. I still need to check that nothing in this class shadows it. Other files change along the same lines: unused imports go, and inline "last call" expressions become lastCall. The existing assertions on stub calls should pass unchanged, which confirms the shared helper returns the most recent call.